In the grade-matching callback, the note saying that the grade id and label stay unchanged when no grade matches sits inside the branch that runs only on a match, where it reads as wrong. It should sit where readers look for the loop's overall behaviour, so nobody misreads the code.

The callback reads the stored `className` once, then loops over `grades`. Inside a conditional branch, it takes the grade's `uiid`, calls `helper.classInfo.setGradeId`, and sets `gradeLabel` to the grade name. The remark "If nothing matches the grade id and label stay unchanged" is the last statement of that branch. That is the one place where something did match, so the comment contradicts its own position. It describes what happens when the branch is never entered.

I will fold that sentence into the header comment above the loop, which already explains that the longest grade name found in the stored class name is picked. There it describes the no-match outcome at the level of the whole loop. I considered adding an else branch with the comment, but that adds a place for code to grow for no reason. Nothing executable changes, so no other code needs updating. A test could still pin the behaviour the comment promises: when no grade name appears in `className`, the grade id and label are left as they were.